The generated data-binding mapper no longer lines up with the binding classes it creates. For the inline error container, the simple text row, the styled text row and the two heading rows, it still clears tags and sets dirty flags through view field names that the binding classes no longer use. So the project does not compile, and these layouts cannot be inflated through the mapper. The mapper should address each binding's views and dirty-flag field by their current names, so that these rows build, inflate and run their initial binding pass again.

Each of these mapper factories builds a binding from the views collected for its layout. It sets the dirty flags to -1, clears the tag on each bound view, sets the root tag and calls invalidateAll. The steps are right, but the field names are stale. For StyledTextBinding, the new StyledTextBaseBinding holds the views as button, container, firstLabel and secondLabel, and the mapper still writes actionButton, descriptionText and titleText. StyledTextBinding's own executeBindings still applies text appearances to condensedText and headingText, which also need to become firstLabel and secondLabel. The mapper also writes binding.dirtyFlags on StyledTextBinding. The sibling factories use mDirtyFlags, so that is probably the inherited field name and should be used here too.

HeadingButtonBinding and HeadingParagraphBinding take the same constructor shape, a button, a layout and two text views. They probably share the same base now, so I rename their field uses the same way. The label order matters. StyledTextBinding and HeadingButtonBinding pass the description view first and the title view second. HeadingParagraphBinding passes the title first. So firstLabel is not always the title. I keep each call exactly as it is and only change which field the tag is cleared on. I don't try to reorder anything to make the names "mean" the same thing across rows. In StyledTextBinding, firstLabel gets Paragraph and secondLabel gets Heading2, which fits the description-then-title order.

The other two bindings just need their current names. InlineErrorContainerBinding exposes titleText and demoModeButton where the mapper used primaryText and secondaryText. Its handling of the included binding as a child does not change. SimpleTextBinding uses iconView and labelView instead of valueText and labelText. Casting a field called iconView to TextView looks odd. It is probably declared as a plain View that is really a TextView, but that needs a look before I trust the cast. SimpleTextBinding keeps its dirtyFlags field name.

I choose renaming the references over adding old-named aliases to the bindings. Aliases would keep two names pointing at the same view, and the mapper and StyledTextBinding's executeBindings are the only callers here. Tests should inflate each of the five layouts through the mapper and check that the binding comes back non-null. They should check that every bound view has a null tag and that the root tag is set. For the styled text row, after invalidateAll and pending bindings run, they should check that the button, Paragraph and Heading2 appearances land on the right views.